When the user drags or key-presses the reader's brightness slider while brightness is following the system, the screen changes but the stored brightness ends up as the system value instead of the chosen one. The chosen slider value should be the one saved, so the setting persists correctly.

In onProgressChanged, when fromUser is true, I apply the window brightness, store progress into preferencesEditor.brightness, and then set switch.isChecked = false to turn off system-following. Setting isChecked fires the switch's listener, and with false that listener stores readSystemBrightness(). So it runs after my write and overwrites it, and the saved value is the system brightness rather than the slider's progress. The existing comment already says the order of the two writes decides what is saved.

The smallest fix is to flip the switch first and store progress afterward, so the slider's value is the last write. I'd rather not detach the listener or add a guard flag. The listener's fallback to the system value is still right when the user unchecks the switch directly. I'll update the comment to match the new order. A test should start with systemBrightness checked, press DPAD_RIGHT on the slider, and assert that the switch is unchecked and brightness.value equals slider.progress.